The view model that sends the CHATRIGHT_API_FEED_MSG_DEL request is hard to read and maintain. Its request builder returns a type called `b_2`. The subscription chain calls methods named `h`, `g` and `N`. It imports `Action1` from a bare `functions` package. None of these names say what they do.

The request should read as ordinary RxJava 1 code with the standard observable type, callback interface and operator names, as the sibling view models in the same module are being updated to do. The request parameters, the success and error handling, and the hotfix behaviour must stay exactly as they are.

Today `buildDelFeedMsgDotRequest` fills a `ReqDelFeedMsgDotParam` with `feed_id` and `msg_id`. It passes the param to `RequestExecutor.create(context).requestWrapped` and returns the result typed as `b_2<TypedResponse<DelFeedMsgDotReqBean>>`. Before building anything, it asks the Robust `PatchProxy` (id 25600) whether a patch applies. If one does, it casts `result.result` to `b_2` and returns that instead. `sendDelFeedMsgDot` has its own proxy check (id 25599). It then chains `.h(...)` with an `Action1` that routes the response into LiveData, `.g(...)` with an `Action1<Throwable>` that posts `throwable.getMessage()` to `delFeedMsgDotError`, and `.N(...)` with a `DefaultSubscriber` tagged "getDelFeedMsgDotByServer".

The problem is naming only. It is unclear what `b_2`, `h`, `g` and `N` stand for, and a reader has to guess from context. Going by the callbacks, `h` probably runs a side effect for each emitted value, `g` probably runs one on error, and `N` probably subscribes. In RxJava 1 terms those are `doOnNext`, `doOnError` and `subscribe` on `rx.Observable`, with `rx.functions.Action1` as the callback interface. The view models for video-feed-look, common words and masked-match cancel are moving to exactly these names. Following the same mapping keeps the module consistent. I considered keeping `b_2` behind a wrapper or alias, but that would only move the unclear name elsewhere.

The return type change has knock-on effects. The `Class` passed as the last argument to `PatchProxy.proxy` is the declared return type, so it has to become `Observable.class`. The cast on the patched path has to become `(Observable)` as well. If only the signature changed, the proxy metadata would still describe the old type. The method ids 25600 and 25599 stay the same, and so do the argument arrays. `buildDelFeedMsgDotRequest` remains `final`, so subclasses still cannot swap the request. The local variable in the builder also becomes `Observable`, which requires `requestWrapped` to return the standard type. That, along with any other callers of these methods, still needs a look across the project.

Behaviour should not move at all. The error path still posts `getMessage()`, which can be null, so observers of `delFeedMsgDotError` must keep tolerating null. Because `doOnError` is a side effect rather than a handler, the error still reaches `DefaultSubscriber` afterwards, just as with the old chain. The order of callbacks is unchanged.

A test should stub the request to emit a successful typed response and check that the success LiveData receives it. It should also stub a response carrying an error and check that `errorMsg` lands in `delFeedMsgDotError`. Finally, it should make the observable fail with a throwable whose message is null and assert that null is posted without a crash. That pins down that the renamed operators keep both the routing and the null case intact.